In the exception processing activation dialog, the subsystem tree shows only part of the data whenever one subsystem fails to convert into a display node. Every subsystem after the bad one disappears, and the user is never told which subsystems are missing. Each bad subsystem should be logged and skipped so that the rest still show. Separately, the events scroll pane shows the "available subsystems" tooltip when it should show the events tooltip.

Today the tree-building block loops over mSubsystemsVector and, for each Subsystem, builds a SubsystemForDisplaying and wraps it in a DefaultMutableTreeNode. The whole loop sits inside one catch of Throwable that only calls handleException. The existing comment says it outright: in the multi-subsystem case the root is already assigned, so the tree keeps whatever nodes were built before the failure. If the SubsystemForDisplaying constructor throws IllegalArgumentException, probably for a subsystem whose data it rejects, the loop ends early and every later subsystem is lost without notice. I could move the outer try inside the loop body, but that widens what gets swallowed per iteration. Instead I am guarding only the constructor call and catching only IllegalArgumentException. There I call handleException and `continue`, so that subsystem gets no tree node and the next one is still processed. Any other throwable still reaches the outer catch, and the comment there needs rewording to match the new behavior.

One edge case: if every subsystem fails, the loop finishes with nothing added under the root. How the later code copes with that still needs a look. The single-node branch probably builds its node separately and is not covered by this guard. A test should use three subsystems with the middle one invalid and check that the other two appear and that handleException fires once. The events scroll pane's tooltip is a separate copy-paste slip, and I am pointing it at TOOLTIP_AVAILABLE_EVENTS.